After the home screen is recreated, for example by a rotation, its tabs stop working. The policy, resources, main and "mine" pages lose their tie to the screen, and taps like "more", "找厂房" or settings fail or crash. All four tabs should keep working after recreation, the same as on first launch.

MineFragment takes its HomeActivity through a constructor and keeps it in a final field. PolicyFragment, ResFragment and MainFragment take their context the same way. When the system recreates the activity, the fragment manager rebuilds these fragments through the no-argument constructor, which these classes do not have. That either fails outright or leaves the fragment without its host. The host has to come from the fragment's own attachment, not from whoever built it. So I give each fragment an empty public constructor, make the field non-final, and fill it in onCreate with requireActivity(), which by then is the current activity. MineFragment casts it to HomeActivity, since that is the only screen that hosts it. HomeActivity.initFragments then builds the four pages with no arguments.

One more thing breaks. A restored MainFragment is not the instance that initFragments wires up, so it loses its tab-switch listener. Setting the listener again in the activity's onAttachFragment covers both the first launch and a restore. A test should recreate the screen and then check each tab. The policy "more" link should open the video list. "找厂房" on the main page should switch the pager to page 1, and the same label on the resources page should open house search. The settings row on the mine tab should open settings. To run this, the test helpers need a way to recreate the top screen.